On the internal search screen, the hot-search chips can show up twice, most likely on a return visit once a cached list exists. Each visit should show every hot security exactly once, whether the data comes from the cache or from the network.

Right now updateHot empties llLine1 and llLine2 once, before it subscribes to htHotSearch through CacheTransformer with the "SEARCH_HOT" key. Each emission then goes to setSearchHotData, which inflates chips and appends them to the rows without clearing anything. If the transformer delivers the cached list and then the fresh answer, which is probably how it behaves, the second call stacks its chips on top of the first. hot_llLine3 is not cleared either, so its chips pile up too. Clearing only in updateHot cannot fix this, because it runs once per request and not once per emission.

So I'll move the clearing into setSearchHotData itself and make it cover all three rows. Every draw then replaces the previous one, whatever the source and however many emissions arrive. The clearing in updateHot becomes redundant, so I'll drop it. An empty list will also clear the rows, which seems right. A test should open the screen twice against a stubbed server and wait for the chips to appear. On each visit it should check that the chips read from llLine1, llLine2 and hot_llLine3 number exactly six and are all distinct.